The Tyxal+ alarm tasks that send a keypad code to the panel, such as the access-level lookup and the faults-statistics query, each carry their own copy of the same background plumbing. Each stores the device key and access code, runs a request off the main thread, and tells its listener either the answer or that nothing came back. Because the copies are separate, the "answer versus no answer" rule can drift between tasks, and every new code-based request means pasting it again. The plumbing should exist once, and each task should declare only its request and what it tells its listener.

Right now GetAlarmeAccessLevelTask extends AsyncTask directly and keeps its own final deviceKey and accessCode. Its doInBackground builds an AccessLevelRequest, executes it and returns getResults(). onPostExecute returns early if there is no listener, calls onResponse for a non-null level, and calls onCancelled for null. onCancelled also calls the listener's onCancelled. GetAlarmFaultsStatisticsTask has the same shape around a StatisticsRequest, apart from the types. The duplication is the whole problem: the same rule, that a null result counts the same as a cancellation, is written out twice.

I'm moving the shared part into a package-private generic base, AlarmCodeTask<T>, which extends AsyncTask<Void, Void, T>. It holds the two keys as protected final fields and runs the request in doInBackground. It turns onPostExecute into onAnswer for non-null results and onNoAnswer for null ones, and it sends onCancelled to onNoAnswer as well. Subclasses supply request(), which returns a BaseRequest<T>, plus the two callbacks, and each callback checks the listener itself. I chose a template base over a helper that each task would call, because the AsyncTask lifecycle methods are exactly what is duplicated, and only inheritance removes them. Keeping the base package-private avoids widening the public API. The listener interfaces and their method names stay as they are, so callers don't change.

Behaviour should be identical. A null result and a cancellation both still reach the listener's onCancelled, a missing listener is still a no-op, and the device key and access code passed to the listener are unchanged. Tests should check three things for each task: a non-null result calls onResponse with those keys, a null result calls onCancelled, and a cancel calls onCancelled. Other tasks in the package that follow the same pattern probably deserve a look for the same conversion.